The channel-tab test in the home screen suite depends on timing. Whether a tab's first showing starts its own ten-minute refresh depends on whether a load time was already stored, so the test sometimes waits for a second reload and sometimes doesn't. The test should set up a known state and behave the same on every run.

Right now channelTabsLoadPagesRefreshAndOpenTappedItems opens home(), waits for ten rows, and then tries to guess whether the tab's first showing fired an extra refresh. It records the item at position 1 and the stored "key_refresh_catid_time5282". Then it calls lastLoadChecked(). If the pull header has a positive height, or the stored time has changed, it waits for that row to be replaced. This branch depends on a race between the stored load time and the tab becoming visible. The test can't say for certain which path it took, so it hides the flakiness instead of removing it.

I'd rather fix the starting state than keep branching on what happened. Before home() runs, I'll put System.currentTimeMillis() into "key_refresh_catid_time5282" through GlobalSettings.putLong. With a fresh load time stored, the first showing should probably start no ten-minute refresh. The whole conditional wait can then go, along with the snapshot variables and the lastLoadChecked call. After that the test goes straight from the first-title assertion to its drag loop for paging. The test should still pin down that the first row is "城市地铁新线今日开通" and that later pages load when dragged. I should check that the Callable import is still used elsewhere in the file.